The controller class is hard to read and review. Parameters and locals carry meaningless names like str, n, b, o, s and string. Alarm types, PendingIntent flags and Calendar fields appear as raw integers such as 0, 1, 5 and 134217728. Some methods declare local copies of the logger that hide the class field. Boxed Long values are used for plain time arithmetic. I want the code cleaned up so each value says what it means and matches its doc comments. Behaviour must stay exactly the same: same backup file names, same alarm schedules, same log output.

Today backupDatabase takes a parameter called str and builds a path into a local called string. notifyInitialSetup, notifyLifeCycle, notifyDataCollected and notifyLocationCollected each take an int called n that they pass to their notifier. removeListener takes o, and setInitialSetupComplete takes b. The scheduling code is the worst part. startDataCollection calls Calendar methods with 1, 2 and 5 and passes 0 to setRepeating. The check-running alarm uses 1 for its type. The check-running and setupTransmissionAlarm PendingIntent.getBroadcast calls pass 134217728. setupTransmissionAlarm holds the last transmit time and the delay in boxed Long locals named n and n2, and its comment even says the caller "forces it with b". None of this is wrong at runtime, but a reader has to decode each number to check it.

I plan to fix this only by renaming things and swapping literals for their framework constants, with no change to control flow. The names come from each value's role. directory and backupPath match the doc comment, so I update the comment's wording to say directory as well. The ints passed to the notifiers become flags, the removed object becomes listener, and the boolean becomes complete in one method and force in the other. The Calendar locals become calendar and minute. The delay before the first alarm becomes firstDelay. In the storage loop, s becomes mountPoint, and the cursor value becomes uuid. Each constant has to equal the literal it replaces. Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. AlarmManager.RTC_WAKEUP is 0 and RTC is 1. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. So the alarms, the computed times and the PendingIntent equality that lets setRepeating replace the earlier alarm all stay identical.

Both setSubmitData and setupTransmissionAlarm declare a local `final M2SdkLogger logger = SdkController.logger`. In setupTransmissionAlarm there is also a logger2 copy. These locals shadow the static field with the same object, so I can drop them and let the later calls go straight to the field. I need to check that nothing between the declaration and its uses depends on the local being a separate final variable. Since it just aliases the field, that should hold. The sb2 builder in setupTransmissionAlarm becomes message.

Switching lastTransmitTime and delay from Long to long removes the boxing and the `(long)` casts. SharedPreferences.getLong already returns a primitive, and both delays are long literals. The comparison `lastTransmitTime + delay > System.currentTimeMillis()` and the sum that follows keep the same arithmetic. The only thing that goes away is a null-unboxing path that could never happen. The Wi-Fi check, the zero-means-unset branch and the 60,000 ms fallback stay as they are.

The doc comments and inline comments mostly stay, except that the wording which names a parameter has to follow the rename. The backup file name still has the form M2AppMonitorDB_<type>_<deviceId>_<uuid>_8.2.0.34.sqlite. The shared-preference keys, intent actions and log tags are unchanged strings. No other file needs to change, because parameter names are not part of the Java call signature. I should still compile the whole project to make sure no caller or subclass relies on anything I renamed.

A test should pin the behaviour to what it was before. A good start is to assert that backupDatabase returns the directory followed by the expected file name, with the device type sanitised, for example "Pixel 7" becoming "Pixel_7". On the scheduling side, a test with a shadowed AlarmManager can check that setupTransmissionAlarm registers a repeating RTC_WAKEUP alarm. The interval should be 10,800,000 ms on Wi-Fi and 43,200,000 ms otherwise. The trigger time should be lastTransmitTime plus the delay, or the current time plus 60,000 ms once that has passed. A test for startDataCollection can check that it still sets an alarm repeating every 28,800,000 ms.